The fields of the task record don't match what they store. The manga id sits in "name", the title in "cover", the cover URI in "author", the author in "summary", the description in "language", the favourite flag in "finished", the state in "url", the read speed in "count", the download state in "rating", and the storage size in "timestamp". Every caller has to remember this off-by-one mapping, and the download list already relies on it to show covers and titles. I want the record's accessors named for what they hold, without breaking databases already on users' devices.

Today the record stores each manga attribute under an unrelated name. In DatabaseHelper, both the placeholder created for a chapter save and the full save call setName with the manga id. They call setCover with the title, setSummary with the author, setLanguage with the description, setFinished with the favourite flag, setUrl with the state, setAuthor with the cover and setCount with the read speed. getMangaDetail queries on Properties.Name, which is really the manga id. DownloadManagerAdapter parses getAuthor() as the image URI, shows getCover() as the title and formats getTimestamp() as the storage size. The code works, but only because every reader and writer repeats the same mislabelling.

The cause is that the entity's field list no longer lines up with its meaning. Fixing it at the call sites alone would hide the mapping in more places. So I rename the fields themselves to mangaId, name, cover, author, description, favorites, state, readSpeed, downloadState, downloadedCount, chapterCount and storageSize. summary, language, finished, url, count, rating, size, page and timestamp go away. The full constructor takes the same number of arguments in the new order. The Javadoc moves with the names. The -1 default and the note about the full constructor overwriting it now belong to downloadState, and the primitive now called out is storageSize. tags still has no setter, and the getTags note is unchanged.

The key choice is to leave the SQL columns alone. If I renamed the columns too, I would need a schema migration, and existing rows would have to be copied into the new layout. Instead, each DAO Property keeps the column it points at today: MangaId maps to NAME, Name to COVER, Cover to AUTHOR, Author to SUMMARY, Description to LANGUAGE, Favorites to FINISHED, State to URL, ReadSpeed to COUNT and DownloadState to RATING. The indices follow the new field order. Stored data then reads back into the correctly named field without touching the file on disk. I still need to check the remaining Properties, readEntity, readKey, bindValues and the create-table statement. Their column order must match the new indices, and downloadedCount, chapterCount and storageSize must probably keep pointing at SIZE, PAGE and the old timestamp column.

The rest is a mechanical move to the new accessors. The two places in DatabaseHelper that build a record use setMangaId, setName and the others. The download-state checks read getDownloadState and setDownloadState, and the query that lists download tasks by state compares on DownloadState. getMangaDetail filters on MangaId. The adapter reads getCover for the image, getName for the title and getStorageSize for the size text. Its selection map, which is keyed by getName() today, probably has to key on getMangaId() to keep the same identity. Any other caller of the old getters, such as getRating, getSize, getPage or getUrl, needs a search across the project, because those names no longer compile.

The edge cases I care about are the defaults and the boxed types, and they should carry over unchanged. The no-arg constructor still leaves downloadState at -1 and storageSize at 0. updatedAt stays a nullable Long. Because the column names are unchanged, a record written before the rename must come back with the same values, now under honest names.

A test should save a manga and fetch it back through getMangaDetail with its manga id. It should assert that getMangaId, getName, getCover, getAuthor, getDescription, getFavorites, getState and getReadSpeed return the matching manga values. It should also cover the download-state rule: a fresh save becomes 3, while a stored 2 stays 2. Finally, a row inserted directly under the existing column names should load into the renamed fields, which shows existing databases are read correctly.